In the timeline view class that extends RecyclerView, several methods use vague local names: `video1` and `video2`. In the method that builds shot markers and the start marker, `video1` is used in two separate loops for two different kinds of entry. In the method that loads a video list entry by index, `video1` and `video2` are the first and last timeline segments. The names hide what each object is, so the code is harder to read and review. I want these locals to say what they hold. Behaviour must stay exactly the same.

In the marker-building method there are two loops that each create a `TimelineVideoListBean` named `video1`. The first loop builds an entry for each shot time. It sets a 360000 duration, `setIsShotVideo(true)`, an image taken from the part after "&" in the shot time string, a start and end 180000 ms either side of the time, `setIsStartFlag(false)`, and an empty m3u8 URL. The second loop builds the start marker. It uses the same duration and window but sets `setIsShotVideo(false)`, no image, and `setIsStartFlag(true)`. Both loops add to `videos`, which then goes to `adapter.updateVisibleBlocks` and `notifyDataSetChanged`. Because the two kinds of bean share one name, you have to read the flags to tell them apart. The nearby comment already says "shot markers" and "start marker", so the code and the comment use different words for the same things.

In the method that takes an index, the forbidden ranges are subtracted from the timeline list. Then `video1` is taken as element 0 and `video2` as the last element. `video1` becomes `currentBean` and feeds `currentTime`, `windowStart` and `windowEnd`. The two together give the adapter's time range. The comment there talks about "the first segment's start to the last segment's end", which is again better wording than the variable names.

The fix is a pure local rename. I'll use `shotMarker` and `startMarker` in the two loops, and `firstVideo` and `lastVideo` for the list ends. These names match the comments. I thought about a larger cleanup, such as pulling the shared marker-building into a helper that takes the shot flag, image and start flag. The two loops clearly repeat most of their setter calls. But a helper changes the structure and adds something new to review. The real problem here is readability of names, so I'm keeping the change to renames and leaving extraction for later if it's wanted.

The locals are declared inside each loop body or the method, so the new names don't clash with each other. I still need to check that `shotMarker`, `startMarker`, `firstVideo` and `lastVideo` don't shadow a field or another local in the same scope. `currentBean` and `currentTime` are fields, and shadowing one of those would quietly change meaning. I'll also check the rest of the class for any other use of these names in the same scopes. The indexed method reads `timelineVideos.get(timelineVideos.size() - 1)` without guarding against an empty list. The rename doesn't touch that, and it isn't what this task is about.

Since these are locals, no other file depends on them. Nothing outside these method bodies needs to change. The setter calls, their order, and the values passed all stay the same. Every use of the old names has to be replaced, with none left behind: the `currentBean` assignment, the `currentTime` assignment, the `windowStart`/`windowEnd` assignments, and the `setTimeRange` arguments.

A test should confirm behaviour is unchanged. For a given shot time list, the marker list should contain shot entries with the expected image, flags and a start and end 180000 ms either side of the time, followed by the start entry. For the indexed load, the adapter time range should run from the first segment's start to the last segment's end. `currentTime` and `windowStart` should equal the first segment's start, and `windowEnd` should equal its end.